Tasks for different conversations can end up sharing one slot in the stream task registry. A task's key is the uin, the peer uin and the session id joined together as text. So "1" with peer "23" and "12" with peer "3", at the same session id, produce the same key. Adding a task for the second pair then restarts the first pair's task instead of creating a new one. Status and size queries, the callback lookup and finish also act on the wrong transfer. Each distinct (uin, peerUin, sessionId) triple should always map to its own task.

Right now every method that touches `tasks` builds its key inline as `uin + peerUin + sessionId`, and the field comment documents exactly that. In each add method (the two Ptt variants and the two Pic variants), a missing key creates a `FileTransferTask`, stores it and starts it. An existing key takes the `startWithRetry` branch instead. The size getters, `getStatus`, the callback lookup and the finish path all read the map with the same inline concatenation.

The cause is that concatenating without a boundary is ambiguous. Both "1"+"23"+5 and "12"+"3"+5 become "1235". The same thing happens whenever uin and peerUin can trade leading or trailing characters. It can also happen between peerUin and sessionId: a peerUin ending in digits followed by a session id can match a shorter peerUin followed by a longer session id. When two conversations collide, the second add restarts the first one's task and returns false. Every later query for the second conversation then reports the first conversation's sizes and status.

I want one private static helper that builds the key, so there is a single place to get the encoding right. I'll prefix uin with its length and a colon, then do the same for peerUin, and append sessionId last. Because both string parts carry their lengths, their boundaries are fixed no matter what characters they contain. Whatever follows them is the session id, so every triple gets a distinct string. I prefer this to a plain separator such as "_" or "|": uin values are arbitrary strings, and any separator could appear inside one and bring the ambiguity back. A dedicated key class with `equals`/`hashCode` would also work. But the maps are raw `HashMap`s keyed by strings, and a string helper keeps each call site a one-token change without adding a type.

For edge cases, I'll wrap uin and peerUin in `String.valueOf(...)` when taking the length, so a null uin doesn't throw. It then encodes as "4:null", matching how concatenation already renders null. One consequence is that a null uin and the literal string "null" still share a key. That matches today's behaviour for null, and I doubt real callers pass the literal. Empty strings encode as "0:", which is unambiguous. Negative session ids just append a minus sign at the end, which is harmless.

Every call site has to switch to the helper in the same change, or lookups will silently miss tasks stored under the other encoding. That covers the `containsKey` and `put` in all four add methods, the callback getter, `getStatus`, and the four size getters. In the finish method I'll also reuse the computed `hashkey` in `containsKey` rather than rebuilding it. I still need to check the rest of the class for any other place that builds these keys by hand, such as any removal of finished tasks and whatever populates or reads `backupTasks`, which is declared alongside `tasks`. Anything outside this class that reaches into the maps with its own keys would need a look too, though the keys are probably only built here. I'll update the field comment to describe the new key format.

A test should add a task for ("1", "23", 5) and then for ("12", "3", 5), and assert that both adds return true. It should then check that each triple reports its own status and that finishing one leaves the other in place. It should also pin down the peerUin/sessionId boundary with a pair like ("1", "2", 34) and ("1", "23", 4). Finally, adding the same triple twice should still return false on the second call, so existing restart behaviour is preserved.